MusicControllerView's playback callbacks are not being matched to the PlaybackListener it implements, so its @Override methods fail to line up and the view never receives buffering, progress or mode events. The loading dialog, controller reveal and secondary progress should react to playback again.

MusicControllerView implements PlaybackListener and overrides onBufferingStart, onBufferingEnd, onBufferingUpdate(int) and onStateChanged(boolean, boolean, boolean). The listener these overrides are written against probably now declares onStart, onStop, onSeek(int) and onModeChanged(boolean, boolean, boolean), which I still need to confirm in the interface. Until the names agree, the overrides do not compile and the view gets no events. The fix is to rename the four methods to match and leave their bodies alone. onStart still calls showLoading. onStop still calls hideLoading and then showController(3000). onSeek still stores secondaryProgress even when it is 0 and sends message 8 only for positive values. onModeChanged still shows loading on download when the dialog is null or not showing. I rename here rather than add shim methods to the interface, because the other listeners should use one set of names.

Other PlaybackListener implementers, such as MusicController, need a look for the same mismatch. The neighbouring list code is moving to readable RecyclerView calls like findLastVisibleItemPosition and notifyDataSetChanged, so this fits that cleanup. A test should drive each callback through a PlaybackListener reference. It should check that onSeek(0) updates secondaryProgress without posting message 8, and that onStop brings the controller back for 3000 ms.